The click listener for the left side of a quick-view fixture row has a name that says it opens a league menu, but it builds the popup for a single match. Renaming it to match what it does would stop readers misreading the adapter and the listener.

In QuickViewListAdapter, each bind attaches a fresh QuickViewLeagueMenuClickListener to holder.leftLayout, passing the adapter, league and fixture. The listener's own doc says it builds the popup for a fixture and records its league as the current selection. Its items include a tweet item built from the fixture odds, then symbols and help. "League menu" is misleading next to the fixture, home and away listeners. I'll rename the class to describe a match menu. The other option is to leave the name and add comments, but the name is what readers see at the call site.

Behaviour stays the same. The constructor keeps its signature, and anim style 3 and the show call are untouched. The comment that calls style 3 league-only goes, since it relies on the old naming. The import and the construction in the adapter have to follow the rename. Any other references to the old name probably need a search too, to keep the build compiling.